MenuAction still reaches the screen singleton through the opaque accessor R() and the cryptic field w, and it calls e() on the toggle bus's bare value. Call sites should use the readable names for the singleton accessor and skip flag, so intent is clear and stays consistent with the renamed GameScreens API.

Right now, before MenuAction opens the Play Store page (action 4) and before it launches the share chooser, it sets a flag on the GameScreens singleton by calling GameScreens.R().w = true. The comments say this has to happen before any store page or chooser starts. The names give no hint of that purpose. GameScreens now exposes getInstance() and skipNext, so both places switch to those names. The ordering stays exactly as it is, with the flag still set inside the run block ahead of the start call. For action 6, EventBuses.toggleBus.value has a type that probably does not resolve e() directly, so I cast it to s6.y_2 before publishing EXCHANGE_CARD.

I'm making this a pure rename and not adding a setter helper, because the rest of the code already reaches into singletons through plain property writes. The cast in action 6 deserves a look: if toggleBus ever holds something that is not s6.y_2, it fails at runtime. Any other callers of R() or w elsewhere have to move too. A test should check that skipNext is true by the time the store or chooser intent is started, and that action 6 still emits EXCHANGE_CARD.